The snap-up list fragment no longer lines up with the shared fragment base class and the Android fragment lifecycle. It overrides hooks and reads flags under names the base class does not use. It also calls several short, unclear methods (`b`, `f`, `r`, `r_`, `i()`, `m()`) where the standard lifecycle and RecyclerView calls are meant. The sibling list fragments are moving to the common names in the same effort. This fragment needs to follow them so that it builds, and so that lazy loading, visibility logging and the foreground flag behave as they did before.

Today the fragment overrides `onUserVisible` and `onStatsLog` and checks a flag called `isUserVisible`. It gates `lazyLoad` on `isVisible && isViewCreated` and registers presenter creation through `createPresenter`. Its lifecycle overrides go through the unclear names `b(Bundle)`, `f()`, `r()` and `r_()`. From the comments, these are activity-created, view destruction (where `ButterKnife.unbind` runs), resume and pause. It gets the application context via `i()` and reads the scroll position via `layoutManager.m()`.

The sibling fragments (the rush-buy list, the discount list and the category grid) are being moved to `onVisible`/`onInvisible`, `isVisible`, `isVisibleToUser`, `isViewCreated` and `initPresenter`. So the base class probably exposes those names now, and this fragment's old overrides would no longer override anything.

I'm going with the same mapping the siblings use rather than inventing my own. `onStatsLog` becomes `onVisible`, and its guard and category log now key on `isVisible`. `onUserVisible` becomes `onInvisible`. Its body is an empty `if (isVisible)` block, and I keep it that way, since nothing to report on hide is listed for this fragment. `createPresenter` becomes `initPresenter`.

The lazy-load guard changes to `isVisibleToUser && isViewCreated`, which matches the discount and rush-buy fragments. The debug line still prints `isVisible`, and I leave it alone. The lifecycle methods get their real names: `onActivityCreated`, `onDestroyView`, `onResume` and `onPause`, each still calling super. `i()` becomes `getActivity()`, and `m()` becomes `findLastVisibleItemPosition()`, the position the presenter is meant to resume from.

There are a few edge cases to keep in mind. `initViews` still sets the view-created flag and builds `layoutManager` before calling `lazyLoad`. If that order breaks, the first page waits for the next visibility change, or the else branch reads a null manager. `getActivity()` can be null when the fragment is detached. In `initViews` it is called during view setup, so it should be attached, but that is worth keeping in mind.

`isForeground` is static and shared by all instances. It still tracks whichever instance resumed or paused last, and that is unchanged. After `onDestroyView`, the ButterKnife fields are null, so nothing later should touch `recyclerGoodsList`.

A test should check four things. First, `lazyLoad` loads only once both the visible-to-user and view-created flags are set, whichever arrives second. Second, when an adapter already exists, the presenter receives `findLastVisibleItemPosition()` rather than staying at 1. Third, `onVisible` logs the category only while `isVisible` is true. Fourth, resume and pause set `isForeground` to 1 and 0. The remaining fragments that are not listed probably need the same renames, and that still needs a look.